The crop screen's handler for navigating to the document preview declares its navigation controller and current destination with the opaque type names `x2.m_2` and `x2.z_2`. Readers cannot tell what these are. They should read as the real AndroidX navigation types, the same way as in the app's other navigation call sites.

In `DocumentCropEventHandler`, the branch that navigates from crop to preview obtains a controller through `A2.c_2.s(fragment)`. It reads the current destination with `h()` and calls `r(...)` only when that destination exists and its `L` equals 2131362319. The declared types `x2.m_2` and `x2.z_2` say nothing about what they hold, so the guard is hard to follow. Several other handlers use the same pattern, including the PDF import, OAuth error, KVNR ePA and MinoTro intro listeners. I am renaming them all to `NavController` and `NavDestination`, and this file needs to match. I will also double-check that `A2.c_2.s` actually returns the AndroidX controller type.

Following the PdfImportEventHandler style, I import `NavDestination` and fully qualify `androidx.navigation.NavController` inline. Only the declared types change. The guard, the destination id and the `r(...)` call stay exactly as they are, so behavior is unchanged. The case of a null or already-changed destination still skips navigation. A test should confirm that navigation happens only when the current destination id matches and is skipped otherwise.